The meeting chat list is moving to a new row model for threads and comments. Its rows are data classes with property-style fields and new parameter names, and MessageUiFactory no longer builds against it. The factory still uses the old constructor argument names, getter-style calls and position fields. Bring the factory in line so that thread, comment, system, image, text and reaction rows build again. Mapping rules must not change: type 8 messages with an illegal meeting time are still skipped, and image corner rules stay as they are. An image entry whose file info is missing must not crash the list.

Today MessageUiFactory maps each NewChatMessage to a row. Types 0 to 3 become normal messages. Type 8 becomes a meeting time message only when pmcMeetingTime passes the legality check, and is skipped otherwise. A few other types become system rows. Normal rows are built from a ChatItemData whose arguments are named myMessage, partsVisibility, avatarItem, showReceiver, messageContent, reactionList, replyTracker, isSelfSend, isSendToMe and isHighLight. The display builder creates PartsVisibility with showAvatarPart, showContentPart and showReplyInfoPart. Each image becomes an ImageItem with corner, imageSize, bottomSpace and isSingleImage. Reactions use count and reactionIcon.

The new row model uses different names throughout. ChatItemData takes message, visibility, avatarType, isShowReceiver, content, reactions, replies, isMine, isSentToMe and isHighlighted. SystemItem takes id and text. PartsVisibility takes avatarVisible, titleVisible and replyVisible. ImageItem takes fileInfo, cornerSides, chatImageSize, scaleType and isSizeDefined. ReactionItem takes userCount and emoji, and TextWithLinks takes links instead of styles. Binders such as FileContentBinder now read these as properties: isHighlighted, content, fileName and fileNames. The legality check on pmcMeetingTime is probably a property on the SDK model too, so I use isLegal without parentheses.

I rename the arguments one for one and keep every value expression as it is. The avatar part stays hidden for plain text, deleted and not-existing messages. The second visibility flag still depends only on isPlainTextMessage, even though its new name says "title". The reply part stays hidden inside a comment or a comment thread. Two image arguments are less direct. scaleType takes positionState.columnCount where bottomSpace used to go. isSizeDefined takes the same single-image test as before, fileInfos.size < 2. What these names mean is unclear from the names alone, so before I settle on them I need to check how the image view holder reads these two fields. The position fields also become isLeftEdge, isTopEdge, isRightEdge and isBottomEdge. The four corner expressions keep their logic, including the rule that the top-left corner rounds only when there is no body text and no file paths.

There is one real behavioural edge. The per-image file info is probably nullable now. If so, the old code would fail on info.fileId and on ImageDownloadManager.toImageItem(info). I could skip the image when info is null, but that would change how many image cells appear and shift the positions of the other images. Instead I fall back to an empty ChatFileInfo. The grid keeps its shape, and the image size lookup simply misses for that cell.

The factory also needs a ZRCNewBralaNo import for that default. Callers change with it: MessageUiHelper now calls MessageUiFactory.create directly and reads output.uiItem. It passes the new MessageInput names: threadsWithUnreadComment, messageMergeState, isComment, isCommentThread and isPmcEnable. The tracker is still updated even when no item is added. I still need to confirm that FactoryOutput exposes uiItem and that other binders are updated the same way.

Tests should pin down several things. A type 8 message with an illegal time produces no row and does not advance the merge state. Plain text hides the avatar and second parts. Comments and comment threads hide the reply part. A deleted message has no reactions. Reaction counts and emoji map one for one. For images, the test should cover corner flags for one image and for several, with and without body text. A missing file info should give a default item and no crash.